The fragments that read navigation arguments, among them the unblock screen and the settings web view screen, rely on an in-house lazy argument holder instead of the standard AndroidX navigation one. We want them all on the standard holder, so argument loading is consistent and the duplicate helper can go.

Today UnblockFragment builds its navArgs field as an app.homecode.ArgsLazy. It passes the Kotlin class of UnblockFragmentArgs and a FragmentArgumentsProvider constructed with 3 and the fragment. SettingsWebViewFragment does the same with WebViewArgs and a provider constructed with 2, then reads navArgs.getValue() in onViewCreated to get the title and, per its comment, the URL. The constructor arguments already look like those of androidx.navigation.NavArgsLazy, a class and an argument supplier. So I can switch the import, the field type and the constructor call, and leave the arguments and getValue callers as they are. I'd rather not change ArgsLazy itself, because then the duplicate helper would remain.

Every other user of ArgsLazy has to move too. I still need to search the project for them, and also check that FragmentArgumentsProvider fits what NavArgsLazy expects. Once nothing references app.homecode.ArgsLazy, it can probably be deleted. A test should show that each fragment still resolves its args type from the fragment's arguments bundle on first access and returns the same instance when accessed again.